The school notice tests cover only the happy paths. Two situations parents actually hit have no coverage. The first is a homework push that cannot be shown: the teacher has already withdrawn the homework, or the parent is logged out when tapping the notification. The second is a leave reply submitted with only whitespace. The tests should check that the parent sees the server's "作业不存在" message with an empty detail screen, that a logged-out tap leads to the login screen with "请先登录", and that a blank reply is refused with "请输入反馈内容" while the screen stays open.

The existing leave flow test goes from the parent's leave request through the detail screen to LeaveReplyActivity. It types "好的，注意休息" into et_feedback, clicks tv_operator, and waits until the activity finishes. Nothing checks what happens when the feedback is empty or only spaces. A reply of "  " could reach the server as a blank answer, or close the screen as if it had been sent. I want to pin down that whitespace counts as empty, that the toast "请输入反馈内容" appears, and that isFinishing() stays false. I will put this check inside the same test, just before the valid reply. That reuses the activity already set up and also proves the screen still works for a real reply after being rejected. This needs the assertFalse import.

Push handling is the bigger gap. The tests already have School.openPush and School.open for launching HomeworkDetailActivity from a push. Every current use assumes the homework still exists and the user is logged in. A push is stored on the device, so it can easily outlive its homework. I will add a separate test, homeworkPushThatCannotBeShown. It publishes a homework, deletes it through HomeworkManager.delete, and waits on the result so the deletion has finished before the parent opens anything. It then switches to the parent with School.use and opens the push.

What should the parent see when the homework is gone? I assert the server's own message, "作业不存在", and do not invent a client-side wording, because the server knows why the record is missing. The toast arrives asynchronously, so I wait with School.until until one exists before comparing the text. I also check that tv_content is still empty. A stale or partial render would be worse than an empty screen. I am not asserting that the activity closes, since that is a UX choice the current code may not make. Whether HomeworkDetailActivity already surfaces ApiException messages this way still needs a look when I run it.

The second scenario is the parent being logged out. I call AppUtils.logout() and open the same push again. The expected outcome is that the next started activity, read from the application shadow, is LoginActivity, and that the latest toast reads "请先登录". I use getNextStartedActivity on the application rather than on the detail activity, because the redirect is probably started through an application-level helper, not through the detail activity itself. Reusing the deleted homework's id here is fine: login should be checked before any fetch, so whether the homework exists does not matter. This part needs imports for LoginActivity and AppUtils.

On ordering: the withdrawn case runs first while logged in. If logout ran first, the parent session would need to be re-established. One risk is that the earlier "作业不存在" toast is still the latest one in the logout case, which would make the final assertion fail. That is the point of asserting the exact text "请先登录" rather than only that some toast exists.